The My Orders fragment talks to its two brick data managers through short, unclear calls such as y(), o(), k(), s() and C(), and reads a brick's layout id through a property-style accessor. This is out of step with the rest of the file, which already uses dataManager.setRecyclerView and dataManager.isEmpty, and it is hard to follow. The fragment should use the data managers' readable named API, and its behaviour should stay exactly the same: list wiring, empty checks, order refreshes and the end-of-list "no results" prompt.

Right now the order list is attached with setRecyclerView, but the header list goes through y(). isOrdersEmpty reads dataManager.isEmpty, while isHeaderEmpty calls o(). The order refresh takes k(), keeps only the ViewModelBrick instances, passes them to s(), then hands the new orderBricks to C(). The comment above that block describes this flow. I'll treat these as the current bricks, a removal and an update, and switch to bricks, removeBricks and updateBricks in the same order. Both managers then read the same way.

The placeholder check in bindingItemAtPosition reads it.layoutId. I'll call getLayoutId() explicitly, because that is how the brick exposes it. The check itself stays the same: showNoResults fires only when the last visible brick binds and no brick has the myaccount_my_orders_order_brick_placeholder layout.

setRecyclerView probably takes a non-null RecyclerView, so both findViewById results get !!. I prefer that to a ?.let guard. If ViewIds.orders or ViewIds.header goes missing from the myaccount_my_orders_page layout, a crash in onCreateView is better than a list that silently never renders.

Other places in the project are moving the same way, toward readable names such as Consumer and Intrinsics. The remaining callers of these data managers still need a look.

A test should check that onCreateView attaches a recycler view to both managers, and that isHeaderEmpty follows the header manager's state. It should also confirm that a refresh removes only the existing ViewModelBrick entries before adding the new bricks, and that showNoResults is called only when no placeholder brick remains.